The document list's history loader no longer fits the rest of the app. It still refers to an old database accessor, an old DAO handle and a separate filtering step on the main thread, so it cannot load anything. It should again load the editor history of the last 24 hours, newest first, off the main thread, and hand the documents to the fragment's search results on the main thread. Callers also need a simple way to start this load that stops when the fragment's view goes away.

Right now loadHistoryJob gets its DAO through appDataBase.editorHistoryDao() and runs a raw RoomSQLiteQuery through dao.db. The query binds the current time and computes the cutoff in SQL: with now at 1,000,000,000, rows with update_time of 913,600,000 or more are kept. It reads columns through CursorUtil, releases the query, and then switches to Dispatchers.Main with a FilterDocumentsCoroutine as the block argument. The fragment probably now exposes database with editorDao(), and that DAO exposes database rather than db. The filtering class is also probably no longer the way results are delivered. I will move the accessors to database.editorDao() and dao.database and leave the SQL, the binding and the cursor handling as they are. On the main thread, the loaded list goes straight into searchResults.setValue(docs).

The androidx.room.util.CursorUtil import goes away because Room's helper is now the top-level Kotlin function getColumnIndexOrThrow. Rather than editing each column lookup, I will add a small private CursorUtil object that forwards to that function, so the existing calls read the same.

Nothing starts the job yet. Since the query blocks and Room asserts that it is not inside a suspending transaction, the job should be launched on Dispatchers.IO. I will tie it to viewLifecycleOwner.lifecycleScope, not the fragment's own scope, so that setValue never runs after the view is destroyed. That means it must be started only once the view exists.

A test should check four things: the 24-hour boundary row is included, the order is newest first, searchResults receives the list on the main thread, and cancelling the view lifecycle stops the job.